The shared test base only reads the colour at the centre of a view, so HomeJobsTest keeps its own private helper to read a corner pixel of the guide mask. We want tests to read any point of a drawn view through the shared base instead, so this render-and-read logic stops being duplicated.

Today AppTest.middle draws the view into an ARGB_8888 bitmap of the view's own width and height, then reads the pixel at half the width and half the height. HomeJobsTest has a private corner helper that does the same drawing, with fully qualified Bitmap and Canvas names, but reads (1, 1). It uses that helper to check that the guide mask dims and draws the same colour on its next draw. The two copies differ only in the coordinates they read.

I'll move the drawing into a protected static method on AppTest that takes x and y. middle then calls it with the centre point, so its behaviour stays the same. In HomeJobsTest, corner goes away and its calls become pixel(view, 1, 1). Callers must pass a point inside the view's bounds, because getPixel rejects points outside the bitmap. Going by its imports, PingTest is also changing in step: it now extends AppTest and drops its own runner annotation and wait loop. Probably I should check that AppTest supplies what PingTest used, such as the runner and a wait helper. The guide-mask assertions should still pass unchanged.